The header comment for the tools pane says a chosen tool opens "on one of four pages." That reads as if any of four pages might be used. Readers need the comment to say the tool opens on the page that matches its kind.

The header describes the pane's behaviour. It filters tools by a search keyword with gen_match_fn. Then gen_open_fn writes the chosen tool into one of four selection holders and requests navigation, so the holder is set before the page change is asked for. The phrase "on one of four pages" suggests the destination is picked freely or varies at random. As I read gen_open_fn, the page probably follows from the tool's kind, the same way the holder does. The wording hides that link, and someone editing the open path could wrongly decouple them. I want to confirm this against gen_open_fn before rewording.

I'll say "on the page of its kind" and not list the pages by name. A list would duplicate the code and go stale if a page is added. The sentence about the four selection holders and the holder-before-navigation order stays as it is. The behaviour doesn't change, so there's no test to add. The check is simply that the new sentence still matches what gen_open_fn does.